In the question image viewer activity, several private helper methods have names that say the opposite of what they do. The method named like action-bar setup actually shows the loading dialog. The one named like content inflation dismisses it. The status-bar one reads the intent and loads the images. The "init once" one sets up the audio panel. The doc comments even have to warn "despite its name". Anyone reading onCreate, onPause or the image-loading callbacks is misled. The methods should carry names that match their behaviour, with no change in what the screen does.

Today onCreate calls hideActionBar, then initContentView, then setupStatusBar, installs the click and tap listeners that close the viewer, calls initAppOnce, and wires saveButton. Reading that sequence, you would expect status-bar styling and some one-time app initialisation. In fact setupStatusBar pulls imageUrl and QUESTION_THUMBNAIL_URL out of the intent and starts loading. initAppOnce shows audioPanel and creates an AudioPlaybackController only when audioManager is non-null. Inside loadImage2, the Universal Image Loader callbacks call setupActionBar when loading starts, and that creates or reuses a LoadingDialog. The cancelled, failed and completed callbacks call inflateContent, which dismisses the dialog and nulls it. onPause calls inflateContent too. The comments already admit the names are wrong, which tells me the problem is purely naming.

I am going with a straight rename, keeping each method's body, its position and its call order: showLoadingDialog, dismissLoadingDialog, loadImagesFromIntent and setupAudioPanel. I considered inlining some of these. The dialog pair is small enough to inline, but the dismiss path has four callers: three loader callbacks and onPause. Keeping it a single method preserves the null-check-then-clear logic in one place. I also considered merging showing and dismissing behind one toggle, but that would blur the thing I am trying to make clear. Renaming is the minimal change that fixes the reading problem without risking behaviour.

The doc comments need updating alongside the names. The "despite its name" wording goes away. The comment on initContentView says it must run before setupStatusBar because that method uses photoView, photoViewAttacher and saveButton, so it now has to name loadImagesFromIntent. The loadImage2 comment says every outcome ends with inflateContent, and it should say dismissLoadingDialog instead. That ordering constraint is real: the intent-loading method relies on views found in initContentView, so the two calls in onCreate keep their order.

On edge cases, nothing changes, but I want to be sure that holds. dismissLoadingDialog is still safe to call repeatedly, because it checks for null before dismissing. That matters because onPause may run after a callback has already cleared the dialog, or before loading ever started. showLoadingDialog still reuses the existing instance when one is present, so onLoadingStarted firing twice won't stack dialogs. The thumbnail shown in onLoadingStarted still appears only when the cached bitmap exists and isn't recycled.

All the renamed methods are private, so every caller lives in this class. I need to update every call site in loadImage2, onCreate and onPause. The compiler will catch any I miss. It is still worth checking whether anything in the project refers to these names by reflection or in resources, though for private helpers that is unlikely. No other file should need to change.

A test should pin down that behaviour is unchanged. A loading dialog appears when the photo load starts. It goes away on completion, failure and cancellation. Pausing the activity while loading dismisses it without error, and pausing with no dialog shown does nothing. The audio panel becomes visible only when audio was supplied. The image and thumbnail URLs taken from the intent are the ones requested from the loader.